On the search conditions screen, tapping the price condition row does nothing, so users have no way to pick a price range. The row should open a price selection screen, and the chosen price should come back and apply to the search conditions.

In SearchConditionActivity, the other condition rows, such as positionConditionLayout, already have click listeners that navigate to their own pickers. priceConditionLayout has no listener, so tapping it is a dead end. onActivityResult already switches on request codes to route results, and the price branch uses 101. So I will add a navToSelectPrice method that starts SelectPriceActivity with startActivityForResult and request code 101, and attach a listener to the price row that calls it. This follows the same pattern as the other rows instead of building something new. I will use getApplicationContext for the intent, as written.

The price screen has no done button. In PriceRecyclerAdapter, a tap should hand the position to SelectPriceActivity.setPriceSelect when the context is that activity. That method probably sets the result and finishes, and I still need to check that it does. A test should confirm that tapping the row launches the activity with code 101, and that picking a price updates the displayed condition.